The Retrofit API definitions for user locations return unclear types named r_2 and b_2 from a package be0. Nobody reading or calling LocationsApiDefinition can tell what these types are or what operators they support. The same applies to several other API interfaces. These endpoints should declare standard RxJava types: a stream for the endpoints that return a body, and a completion-only type for updateUserLocation. That way callers and the Retrofit call adapter deal with well-known types.

Each method in LocationsApiDefinition returns either r_2<T> or b_2, both imported from be0. The names are unclear, but their use fits RxJava. The endpoints with a body (suggestion lookup, lookup by coordinate, listing, add and delete) return r_2 of a LocationApiModel or a list of them. updateUserLocation, whose comment says it declares no location response, returns the bare b_2. RemoteLocationsRepository calls .map on the r_2 values to convert them with toDomain() (per item for the list), and passes b_2 straight through. So r_2 behaves like Observable and b_2 like Completable. I will replace them with io.reactivex.Observable and io.reactivex.Completable. I considered Single for the one-shot HTTP calls, but the repository and the LocationsRepository contract it overrides already work with stream-shaped values. Changing the kind of type would ripple through every caller, so I keep the same semantics and only rename the types.

Paths, annotations and parameters stay exactly as they are. Only the imports and return types change. RemoteLocationsRepository has to switch its signatures at the same time. The domain LocationsRepository interface probably needs the same change. Other API definitions (payments, my-company, documents) move in the same way. The Retrofit setup should also be checked for an RxJava2 call adapter factory that is registered so these return types resolve. A test should pin down that each endpoint still emits the mapped domain Location. It should also check that updateUserLocation completes without a value, and that a location with no id still fails with NullPointerException before any request is built.